Renaming a brand-new automation before any condition or action has been added breaks: confirming a title in the name dialog on a fresh automation fails instead of showing the new name. Users should be able to name an automation first, then build it, and see the title update.

Today setName in SmartDetailsFragment stores the name in mSmartName. It then looks up the Smart for smartId in the view model's LiveData map and calls setName and setAvailable on it. Its comment assumes an entry for smartId already exists. For an automation that has only been opened, no entry exists yet, because the condition screens probably create it. So the lookup returns null and the call on it throws before the title can change.

I'll make setName create a fresh Smart from an empty JSONObject when the lookup misses. Then it names that Smart and puts it in the map the same way the condition screens do. I'll also update the comment. Existing entries keep their current path. A test in SmartJobsTest should open a new automation, tap the title, enter a name in the EditableDialogView, confirm, and assert that txt_title_fix shows that name.